When a React Native panel asks for the current Wi-Fi name from a page whose activity cannot request the location permission, its callback never fires and the panel waits forever. It should always get an answer, with an empty name when none can be read.

In getWiFiSsid, on Android O and later without either location permission, the module sets needPermission to true before it checks whether the activity is a PermissionAwareActivity. On a plain activity, no request is made, so no listener ever calls successCallback. needPermission probably also stops the direct reply path, so the panel is left hanging. The fix is to set the flag only inside the PermissionAwareActivity branch. Any other activity then falls through to the normal reply, which carries no SSID.

While I'm here, I'll fix two related things. The permission result should accept fine or coarse location. The "<unknown ssid>" placeholder comparison is misspelled and needs correcting. The test resumes the host with a bare Robolectric Activity, where location is not granted, and calls getWiFiSsid. It should pin down that the callback runs exactly once and that WIFI_SSID is the empty string.